Local variables in getFirstImageUrl of TWXImageSequence are named with the "m" prefix, as if they were fields (mCountString, mMaxCount). This misleads readers about their scope. They should follow the ordinary local naming convention, and the URL the method returns must not change.

getFirstImageUrl builds the URL of the first frame. It starts from the padded string "000". When isReverse() is true, it takes getCount() - 1 and pads it to three characters: "00" is prefixed below 10, "0" below 100, and the value is used as-is otherwise. The result is basepath + "_" + the frame string + "." + format. The trouble is purely naming. The locals carry the m prefix this codebase uses for members, so someone skimming could assume they hold state. I will rename them to countString and maxCount and keep every comparison and concatenation exactly as it is. That is the reason I am not also swapping in String.format padding: the rename should leave behaviour untouched. It fits a wider tidy-up of local names and parameters in other classes.

Behaviour is unchanged, so a test only needs to pin the outputs. Forward order gives "_000". Reverse with count 12 gives "_011". Counts crossing the 10 and 100 boundaries are worth covering too. A count of 0 in reverse gives -1, and the existing code pads that to "00-1". That path is untouched here and probably deserves its own look.